The page and comic data-access code calls Room through opaque single-letter methods such as c(), p(), k(), n() and StringUtil.a(). This makes the transaction handling hard to read or review, and it ties the code to a Room API surface that no longer matches. The code should use Room's public, readable API with the same behaviour.

Right now PageUpdateCallable builds an IN list with StringUtil.a(mangaIds.size(), builder) and binds one manga id per placeholder. For mode 0 it runs the statement with n() inside c()/p()/k(). For every other mode it runs the shared insert adapter inside the same kind of bracket. Those names hide what the code does. They stand for beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete, so I rename each call to that name and keep the structure exactly as it is. The IN-list helper becomes appendPlaceholders(builder, size), and its argument order flips, which I have to get right. I am not rewriting these callables into @Transaction-annotated DAO methods. That would change a lot more than needed.

The same renaming has to happen in PageFileUpdateCallable. ComicDao also changes: observeComics now returns a Flow through CoroutinesRoom.createFlow with inTransaction false, and it acquires its query with RoomSQLiteQuery.acquire(sql, size). Other callers probably still need a look. A test should pin down two things. First, the placeholder count equals the number of bound ids. Second, endTransaction still runs when executeUpdateDelete throws, so the data is never committed half-way.